When a project has more than one 32-bit timer, TMR2 set to its own T2CK clock does not behave as an external-clock timer: the input frequency can't be entered and the period isn't worked out from it. A gated TMR3 shows the "CK pin is not allocated" alert, but the alert is gone after generating and reloading. Clicking the "Enable Timer" label ticks the box but does not turn the timer on in the configuration. Each timer should behave on its own, and the label should act like the checkbox.

The clock option name TMR_CLOCK_OPERATION_ENABLE is a static field, but the constructor rewrites it from instanceNumber. With TMR2 and TMR3 both created, it holds "T3CK" for everyone. TMR2's source "T2CK" then never matches in the mode's pin and alert check. It also never matches in the viewer, which reads the static to decide whether the frequency field is editable and gating is disabled. I'll make the field per instance. The viewer has no mode instance at hand there, and this timer's own TxCK is the second entry of selectClock, so it can compare against selectClock.getItemAt(1) instead of a shared name.

The alert problem is in the clock pin check. Earlier code raises ALERT_ID_NO_CLOCK_PIN when gating needs the pin. But the else branch of the external-clock test removes that alert whenever the source is not the TxCK option. That undoes the gating alert, which shows after a reload when the checks run again. I'll only remove it there when gateValue is not "enabled". That way a gated timer keeps it, and a timer that is neither gated nor external-clocked still clears it.

Separately, enableTimerOperationLabelMousePressed toggles the checkbox with setSelected. That fires no ActionEvent, so TON never changes. Calling enableTimerOperationActionPerformed(null) afterwards sends the event the same way a direct click does. Tests should cover three things. First, TMR2 on T2CK with TMR3 present has an enabled frequency field, and 32,768 Hz with period 0x8000 gives a 1.00000 s period. Second, a gated TMR3 keeps the no-pin alert through generate and reload. Third, pressing the label leaves TON as "enabled".